The answer tab fragment is cluttered with single-use local variables that only hold a value for the next line. The unfreeze amount label text and each flow collected in the fragment (cash task list, question info, user info, money tip and coin tip configs) are first stored in a local and then used once inside a coroutine. This adds noise and makes the collection code harder to scan. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: same label text, same flows collected on the view lifecycle scope, same rendering.

Right now, in the setup code that loads the cash task list and piggy detail info, the fragment builds the unfreeze label string into a local called gold and then assigns it to binding.tvUnfreezeAmount.text. In collectAnswerFlow, collectUserInfoFlow and collectWithdrawConfigTipFlow, each flow is read into a local such as cashTaskListFlow, questionInfoFlow, userInfoFlow, moneyTipFlow or coinTipFlow. The next statement launches a coroutine on viewLifecycleOwner.lifecycleScope that collects that local. None of these locals is used anywhere else, so they add lines without making anything clearer.

My plan is to inline each one. The label gets "￥" plus AppSettings.get().getUnfreezeAmount() assigned directly. Each launch block calls collect on the source expression itself: answerViewModel.cashTaskListFlow, answerViewModel.questionInfoFlow, UserManager.get().userInfoFlow, withdrawProvider.getMoneyTapFlow() and withdrawProvider.getCoinTapFlow(). I keep the withdrawProvider local in collectWithdrawConfigTipFlow because two launches use it. Repeating WithdrawAccountInfoProvider.get() twice would be noisier than the local it replaces. I leave the collector bodies as they are, including the comment about tip config and user updates arriving in either order.

The one real difference is timing. Before, each flow reference is resolved synchronously, before launch. After, it is resolved inside the coroutine when it starts. For the property accessors on answerViewModel and UserManager.get(), this should not matter as long as they return the same flow instance each time, which is probably the case for exposed StateFlow or SharedFlow properties. For getMoneyTapFlow() and getCoinTapFlow(), I still need to confirm they return a stable flow and do not build a new cold flow or trigger work per call. Each is still called exactly once per collection function, so the call count does not change, only the moment it happens. The coroutines launch on the lifecycle scope right away, so in practice the difference is small. The string concatenation is the same expression, so the label text is unchanged.

Only this file is involved. Nothing else references these locals because they are scoped to their functions. I don't see much value in a dedicated test. If one exists, it should check that the unfreeze label shows the ￥ prefix followed by the configured amount. It should also check that emissions on each flow still update cashTask, the question options, the balance texts and the withdraw tip configs as before.